The private helper in PrinterMerkuri119F that encodes frame lengths as two little-endian bytes is misspelled as "Unt16". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change to behaviour or frame contents.

The helper intToUnt16LEBytes takes an Int, keeps only the low 16 bits, and returns them low byte first. Per its comment, 300 becomes [0x2C, 0x01] and anything over 65535 wraps. It is used to build CMS_LENGTH from cms_len (ms_len + 7) and MS_LENGTH from ms_len, and those bytes go into RAW. The problem is only the name: "Unt16" is a typo for "UInt16", and it gets in the way when someone searches for the little-endian encoding helpers. I'm fixing the spelling and leaving the body alone, because the encoding already matches the frame layout.

The function is private to the class, so the only call sites to update are probably the two length assignments. I'll still check whether anything else in the class calls it. This is a rename, so the bytes written to RAW must stay identical. A test, if one is added, should check that 300 encodes to [0x2C, 0x01] and that a value over 65535 wraps to its low 16 bits.